After a shaped range of text is replaced, the caret is placed on the far side of the inserted text, and the caret popup is positioned by that same side. Home/End scrolling and the position lookup used by arrow navigation, however, read a different caret flag, so they can compute a caret rectangle for the wrong side. The result can be a mis-scroll or a jump to the wrong spot. Every caret consumer in the auto-format code should use one consistent notion of which side of a position the caret sits on.

CaretState carries two booleans that describe one idea. Insertion sets the trailing flag when shapeLock is non-zero and a range was replaced. The quote handling for element type 131 sets it on cstate2. getCaretBounds, used to place the popup, reads isTrailing. But the Home/End branch (keyCode 36 or 35, outside mode 2) passes isVertical to modelToView, and the lookup before moveCaret(editor, 37, extend) passes isVertical to locatePosition. Nothing in the auto-format code sets the vertical flag at those points. So those two paths can ignore the side the insertion chose and resolve a caret rectangle on the other side of the glyph boundary.

Syncing the two flags at every setter would leave a trap for the next caller. I would rather merge them into one "back" flag on CaretState, with setBack and isBack, and send every reader and writer here through it. The CaretState changes live in other files, along with any callers of the old accessors. Those all need updating or the build breaks. The comment above the Home/End retry still calls the boolean an orientation and probably deserves another look. The retry itself still tries the opposite value when the first rectangle is zero-size.

The selection-owner case in getCaretBounds still forces false, and that behaviour should stay. A test should replace a shaped range under a non-zero shapeLock and press Home or End. It should check that modelToView gets the same side that was set during insertion, and that the popup's caret bounds match. A second test should cover the type-131 quote adjustment followed by arrow navigation through locatePosition.